The adapter code carries small bits of clutter that add nothing, such as a local copy of the view holder made only so the image-load callback can reach it. I want these tidied away so the adapters read more simply, while rows behave exactly as before.

In getView, after the holder is set up, the code copies viewHolder into a separate final local named holder just so the anonymous callback passed to bitmapUtils.display can use it. onLoadCompleted sets holder.container to VISIBLE and onLoadFailed sets it to GONE, so a recycled row hidden by an earlier failure comes back once its new image loads. The copy is pure ceremony. I drop it and reference viewHolder directly from both callbacks. That only compiles if viewHolder is final or effectively final, so I still need to check how it is declared and assigned across the convertView branches; if it is reassigned, the alias has to stay.

The same cleanup happens in other adapters, for example a redundant View cast on findViewById in the answer adapter. Nothing should change at runtime. A test should still confirm that a row's container is hidden when its image fails and visible again once a recycled row's image loads.